In NDMMedia, the local variable that holds the standard-values entry array is named `arStrValues`. That reads as "string values", yet it holds the standard values taken from `stdValues`. Please rename it so it clearly matches `stdValues` and is not misread. Behaviour must stay the same.

In the method that builds the parameter descriptor, `stdValues` is a `Map<String, NValue>`. When it is filled, it becomes a `Map.Entry<String, Object>[]` through `entrySet().toArray`, and that array goes to `NCustomParameterDescriptor` as the standard-values argument. The local is called `arStrValues`. The "Str" looks like "string values", which is odd next to `stdValues` and could suggest the array holds something other than the standard values. I want the name `arStdValues`, since it pairs directly with its source map.

This is only a local rename with three uses in the method: the declaration with its null start value, the assignment from `toArray`, and the argument passed to `NCustomParameterDescriptor`. I leave the declared type, the null default when there are no standard values, and the comment about HashMap iteration order as they are. Nothing else in the project refers to a local variable, so no other file needs changes. No new test is needed. The existing descriptor tests should still pass unchanged, which shows behaviour is the same.